The margin-trading buy/sell screen wraps every call to `record.Dip2Pix(...)` in an explicit `(int)` cast. This happens in the padding setup, the quote column gap, the title, price and quantity cell widths, the divider height and the button heights. The helper already gives back a pixel count, so these casts are noise. They make long layout expressions harder to read and suggest a conversion that is not happening. I want these call sites cleaned up so the sizing code reads plainly, with every computed width, height, padding and gap staying exactly the same on screen.

The class builds its layout by hand. It converts dp values to pixels with `record.Dip2Pix` and feeds the results straight into `setPadding`, `LinearLayout.LayoutParams` constructors and plain `int` locals such as `nBaseMargin`, `nMargin`, `gap` and `Count`. Each of those calls is written as `(int)record.Dip2Pix(n)`. The values are 10 and 5 for padding, 1 for the gap and the divider, 30 and 55 for the label and price cells, 85 in the quantity width, and 4 added to `editTextHeight` for the buttons.

I intend to change only this file, so dropping the casts compiles only if `Dip2Pix` already returns something assignable to `int` without narrowing. It is probably declared to return `int`. I still need to open its declaration to confirm before relying on that. If it turned out to return `float` or `long`, the casts would be doing real truncation and would have to stay. In that case the better fix would be on the helper, which is out of scope here. With an `int` return, the cast is an identity conversion, and removing it cannot change any value.

Another tidy-up the code might suggest is caching the repeated `record.Dip2Pix(5)` and `record.Dip2Pix(10)` results in fields, or folding `nBaseMargin` and `nMargin` into one variable since both are 10 dp. I'm not doing that. Those names carry intent: one is the base margin, the other the trailing margin, and they may diverge later. Merging them would also touch more than the readability issue asked for. Keeping each call site in place and only stripping the cast keeps the change obviously behaviour-neutral.

The arithmetic needs a careful read. `Count` is `GetBodyWidth() / 7 * 3 - record.Dip2Pix(85) - m_nBorderPadding * 4`. Without the cast, precedence is unchanged: a cast binds tighter than subtraction, and so does a method call. The integer division before the multiply, described in the nearby comment as 720 / 7 * 3 = 306 px, stays exactly as it is. The same goes for `editTextHeight + record.Dip2Pix(4)` and for `nBaseMargin/2` in the bottom padding of `pLinearLayout`. None of them gains or loses a conversion step. The `FILL_PARENT` and `WRAP_CONTENT` arguments next to these values are untouched.

The edits are at the padding block, in the code that creates `buyOrSellLinear` (the gap), the title/price/quantity `LayoutParams`, the 1 dp divider under `pViewBorder`, and the button row where `tztButton` heights are set. I should also search the rest of the class for any other `(int)record.Dip2Pix` left behind, so the file ends up consistent. Call sites in other classes may have the same cast, but they are outside this task and can stay for now.

For verification, the key check is that the project compiles with the casts gone. That also serves as the confirmation of `Dip2Pix`'s return type. Beyond that, a test worth having renders this view at a known body width and density. It should assert that the quote column width, the 30 dp and 55 dp cell widths, the derived quantity width, the 1 dp divider height and the button heights come out identical to their current values. Any difference would mean the cast was not an identity conversion after all.